When DataSyncHandler builds its query linking UCS devices to their FEX details, the results are wrong or empty. The UCS device row is matched against an unrelated column of the UCS-to-FEX mapping. UCS devices should join to their own mapping rows so the FEX data returned for each UCS is correct.

The query builder chains UCSDevice to UCSToFEX, then UCSToFEX to FEXDetails. The joins around it pair like columns: FEX_ID with FEX_ID, and PSU_ID with PSU_ID. The UCSDevice–UCSToFEX join is the odd one. It maps UCSDevice.UCS_ID to UCSToFEX.FEX_ID, so it compares a UCS identifier with a FEX identifier. Rows match only when the two ID values happen to be equal. The chain then pulls the wrong FEX details, or none, for each UCS.

The fix is to use UCS_ID on the UCSToFEX side as well. That matches the pattern of the other joins, and UCSToFEX is a mapping table that probably has both UCS_ID and FEX_ID columns, which I should confirm in the schema. No other joins need to change, and the join type argument stays 1. A test should seed a UCS whose UCS_ID differs from its FEX_ID, then check that the query returns that UCS's mapped FEX row and no unrelated ones.